The wallet screens, including the cash/recharge flow in WalletCashCallActivity, no longer compile against the shared library. The library now keeps ResultCallback with the other callbacks rather than under the task package. Its background tasks have also settled on one way to attach a callback and start work. The shipper app needs to use that API everywhere so it builds again. The recharge flow must behave exactly as it does today: check the balance, then add the wallet detail, with the same toasts and button re-enabling.

WalletCashCallActivity imports ResultCallback from the library's model.task package. The recharge path chains two tasks. SumAllMoneyTask gets a callback through setResultCallback and is started with executeTask(). Its onResult, when the balance is sufficient, creates an AddWalletDetailTask, wires it the same way, and starts it with executeTask(rechargeItems.getQuotes()). The library has since consolidated this API. ResultCallback now lives in model.callback next to Consumer and ItemBinder, which this file already imports, and tasks take setCallback and execute. The old names are probably gone, so this file breaks at compile time. WalletInfoActivity, WalletListActivity, LoginActivity and the other screens are moving the same way.

The fix is a rename only: repoint the import and switch the two call sites to setCallback and execute. I keep the chained, fluent form, because setCallback appears to return the task, as the other call sites also rely on. I thought about a local adapter that keeps the old method names, but that would only leave a second vocabulary behind while every other screen uses the library directly. The ResultCallback<String> type and the onResult(boolean, String) signature stay as they are, so nothing in the callback bodies changes.

Edge cases are just the behaviour I need to keep. The submit button is re-enabled on every failure branch. The "查询余额失败，请重试！" toast and R.string.prompt_cash_failed stay where they are. AddWalletDetailTask must still receive the quotes argument through execute. A test should cover three paths: enough balance, which starts the recharge; too little balance; and a failed balance lookup. Each needs the right toast, and the button must be enabled again whenever the flow stops.